When an emitter's context has rotateWithNode enabled, its particle quads are turned by a random angle taken from the heading components instead of facing the particle's heading. Particles should be rotated to match their direction of travel, so that rotated emitters render predictably.

In ParticleEmitter's quad setup, the angle t starts at p.rotation. When rotateWithNode is set, it currently adds MathUtil.randomRange(p.heading.x, p.heading.y). That treats the two heading components as the bounds of a random range, so the offset is noise rather than the heading's angle. It also changes from frame to frame. The fix is to add the heading's angle, (float)Math.atan2(p.heading.y, p.heading.x). atan2 handles every quadrant, and it needs no normalization because the length of the heading does not matter. A zero heading gives atan2(0,0) = 0, which means no extra rotation.

For the test, I give a particle the heading (0, 2, 0) with rotateWithNode on, then render. Next I turn the flag off, set rotation to π/2 directly, and render again. The two canvases should match. The heading is deliberately not unit length, so the test also shows that only its direction counts.